The request helpers in this class pass bare numbers (0 and 1) as the HTTP method when they build a `MyStringRequest`. Readers must remember Volley's numbering, and several comments exist only to explain that "method 0" is GET and "method 1" is POST. The sibling helper class is being cleaned up the same way. The wanted outcome: every request here states its HTTP method by name, and comments drop the numeric explanations. Each helper must keep sending exactly the method it sends today, with the same URLs, params and headers.

Right now `httpGet` builds its `MyStringRequest` with a method argument of 0. `httpPost01`, `httpDefaultPost01`, `httpPost` and `httpDefaultPost` all pass 1. The surrounding comments carry the meaning: "Method 0 is Volley's GET", "Method 1 is Volley's POST", and parenthetical "(method 1)" notes in `getDataFromService`, `httpDefaultPost01` and `httpDefaultPost`. The code is correct, but it is only readable through those comments. A reader who skips them sees a magic number. Someone copying a helper could also type the wrong digit without noticing.

The cause is simply that the literals were used instead of Volley's named constants. `Request.Method.GET` and `Request.Method.POST` are the constants the old comments describe as 0 and 1. Replacing the literals with them says the same thing in the code itself, so behaviour does not change. I prefer this to adding local constants or a small enum in this class. Volley already defines the names, and a second set would drift or confuse. The sibling class is getting the same substitution, so both helpers end up reading alike.

Once the names are in place, the comments need trimming rather than deleting outright, because parts of them still say something useful:
- In `httpGet`, the remark that the URL is `Constant.HOST` with `tag` appended directly, with no separator, and with params in the query, stays.
- In `httpPost01`, the point that a POST means `getParams` is form-encoded into the body stays.
- In `httpDefaultPost01`, the note that the URL-only constructor defaults to `Method.GET`, which has no body, still explains why the method is named at all.
- `getDataFromService` keeps its routing explanation: API 10 and below go to `httpDefaultPost`, later levels to `httpPost`.
- `httpDefaultPost` keeps the note that it sends no Authorization header.

Only the numeric asides go.

There are no real edge cases in behaviour, since the constants carry the same values as the literals. The one thing that can break is compilation. The file has to resolve `Request`, which probably means an import of `com.android.volley.Request`. It already uses `Response` and refers to `com.android.volley.AuthFailureError` fully qualified, so I need to check the imports rather than assume. I also want to be sure `MyStringRequest`'s constructor takes the method as an int in the position these calls use. It accepts 0 and 1 there today, so the constants should fit. I'll scan the rest of the class for any other literal method arguments so none are left behind.

Beyond this file, the sibling helper class gets the same treatment for its GET and POST calls, including its doc comment that mentions "method 1". Anything else in the project that constructs requests with bare integers is worth a look, but I won't change what I haven't checked.

A test should pin down the method each helper produces. Build the request through `httpGet` and confirm `getMethod()` reports `Request.Method.GET`. Do the same for `httpPost01`, `httpDefaultPost01`, `httpPost` and `httpDefaultPost`, each reporting `Request.Method.POST`. It should also confirm the URL is still `Constant.HOST` plus `tag`, with the query built by `VolleyUtil.withParams` in the GET case. That way the cleanup is proven not to have shifted anything.